The account test suite covers registration, login and family invites, but nothing exercises the password and profile flows. A forgotten-password reset by SMS code, a change of password from the profile, a change of display name, and a change of login phone number can all break without any test noticing. I want end-to-end tests for each of these flows. Each should check the validation toasts, the screen the user ends up on, and that the backend really holds the new state: the new password or phone logs in, the old phone no longer does, and the new name is stored.

The class already drives the app through Robolectric-style helpers: open, click, next, nextAfter, type, clickToast, waitToast, toast, and smsCode. It uses AppDriver for setup calls such as registerParent, and user() reads the logged-in LoginUserEntity from AccountDataService. The existing tests run in a fixed order, a1 through a4, and the last one ends on MainActivity after the family invite. What is missing is coverage of the account-maintenance screens: ForgetPasswordActivity, AlterPassWordActivity, AlterNameActivity and UpdateLoginPhoneActivity, all reached from LoginActivity or from the profile screen.

Checking what the UI says is not enough for these flows. A toast saying the password changed proves nothing about the server. So I want one small static helper that asks the backend directly whether a phone and password pair can log in. It calls the login endpoint through AppDriver.call, with the password hashed by MD5PasswordEncoder.parseStrToMd5L16 the same way the app hashes it, and checks for a "ret":0 response. I prefer this to driving LoginActivity again in every test. It is quicker and gives a direct yes/no, and the negative case, where the old phone must fail, is awkward to express through the UI. The name test can use the get_info endpoint in the same way to confirm that the server stored the new name.

For the forgotten-password test I register a parent first, then go from login to ForgetPasswordActivity through right_up_agent. I try an unregistered number first to pin down the "not registered" toast. Then I get a real code with smsCode and submit with an empty password to check the "请输入您的新密码!" prompt. Finally I set the new password and expect to land back on LoginActivity with the success toast. After that I log in with the new password through the real form, because this flow starts logged out.

The change-password test mistypes the confirmation first, so the mismatch toast is checked before the real submit. It then expects LoginActivity and confirms through the backend that "newpass" works. The name test checks that the field is prefilled with "老王", rejects an empty name, and then checks all three places the name must appear: the cached user, profile.nameText on the already-open profile screen, and the server.

The phone-change test has the most edge cases. Binding the number the account already uses must show "该手机号码已绑定账号". After a successful change the activity probably moves on after a delay, so I idle the main looper for a second before expecting LoginActivity, and I assert that the update screen is finishing. Then the backend must accept the new number with the old password and reject the old number. That last check is why the helper returns a boolean and does not assert inside itself.

These tests depend on ordering and on helpers I assume already exist, profile() and smsCode among them. I still need to confirm their signatures before writing the tests. No production code needs to change. Because a6 and a8 change the password and phone, the sequence of state across tests has to be right. I need to check that each test starts from a fresh registration or a state it can rely on, and that PHONE and PASSWORD remain valid where a later test assumes them.